ProfileSettingsApiProvider calls a NetworkModule companion method, profileSettingsApi, by a name that no longer matches the module's provider methods, which now use a provide-prefixed naming. The factory should call the renamed UaPayApi provider so the injection graph compiles and the doc comment stays accurate.

ProfileSettingsApiProvider.provideProfileSettingsApi takes baseUrl, client, callAdapterFactory, converterFactory and converter. It passes them to NetworkModule.Companion.profileSettingsApi and wraps the result in Preconditions.checkNotNullFromProvides. The module's companion methods are being renamed to a provide-prefixed form, and the UaPayApi builder becomes provideUaPayApi. The old call will then fail to resolve. The fix is to call provideUaPayApi with the same five arguments in the same order and to keep the null check. I also update the Javadoc so it names the new method.

The comment contrasts this provider with ProfileDetailsApiProvider, which also returns UaPayApi. That factory is moving to NetworkModule.provideAlternativeUaPayApi, so the comment's reference to profileDetailsApi becomes stale and probably needs updating too. The other provider factories need the same kind of rename. A test should check that this factory returns the instance from provideUaPayApi, not from the alternative one, and that a null from the module still throws.